The ZBox backup path helpers and the garbage-collector name match build short strings through verbose explicit StringBuilder chains. This makes simple concatenations harder to read and review. They should be written as plain string concatenation, and every resulting path and pattern must stay exactly the same.

Right now buildMountPath chains append calls to produce "/var/zbox-" plus the first ten characters of the UUID. buildDatabaseBackupInstallPath does the same to make "mysql-backup-" + version + ".gz" before passing it to PathUtil.join. The GC callback assembles its like-pattern as prefix, "%", suffix the same way. None of this is wrong, it is just noise. Plain `+` concatenation compiles to equivalent code, reads the way the doc comments already describe the results, and keeps the behaviour the same.

I am keeping the substring(0, 10) call exactly as it is, so a UUID shorter than ten characters still throws, as the comment says. A null version or null prefix/suffix would become the text "null" with either form, so that is also unchanged. Tests should pin the documented examples: "0123456789abcdef" gives "/var/zbox-0123456789", version "3.0" gives mysql-backup-3.0.gz under the folder, and prefix "a-" with suffix "-b" gives "a-%-b". Other files probably have the same pattern and are worth a look.